The scan-hole overlay view no longer builds against the current media player wrapper and overflow-corners composable, the same API drift that is hitting other modules. It should compile again, with the video, release and corner animation behaving exactly as before.

The view is out of step with the APIs it calls. In releaseMediaPlayer it still asks the player isReleased() before calling stop and release. When it sets up video it registers completion through setOnCompleteListener, and that listener calls helpMoveAndDismiss on the video container. Inside the "OverflowCornersAnimation" block it calls OverlayOverflowCorners() with no argument, so the animated value is ignored. The player wrapper probably exposes released and onCompleteListener as properties now. I'll read and assign those instead of adding shims, so that the view follows the same migration as the other call sites. For the corners, I'll call the scan-specific composable and pass the animation's current value as overflow, so the corners follow the animated state rather than being drawn statically.

The setContent lambda mixes branches whose final expressions differ, so I'll declare it as () -> Unit to keep its type stable, as ElectrumCheckbox does with its click lambda. The release guard must stay, so a player that is already released is never stopped again. A test should check three things: release happens only once, completion still dismisses the video container, and the corners take the animated overflow value.